The post detail screen has several related bugs. Sharing a post sends the body text as the title, and the content field is never filled. When a post has attachments with an empty URL, the remaining images get the wrong size and marks. A zero width in the attachment data crashes the screen. Tag marks can sit outside their image. A failed reload gives the user no feedback and no log. A comment of only spaces is accepted. The static instance accessor builds an Activity by hand and keeps a destroyed one alive. All of these should behave correctly.

I'll start with the sharing bug because it is a plain slip. In the code that reads the post map, sharetitle is assigned from "title" and then assigned again from "content". As a result the share title holds the body text and sharecontent is never set. The second assignment should go to sharecontent.

The image list has a subtle indexing bug. The loop over attachments copies only the non-empty full_attachment URLs into strurllist. The view-building loop, though, reads width, height and mark from urllist.get(i). As soon as one attachment has an empty URL, the indices drift apart. Each later image then gets the size and marks of the wrong attachment. I could index back into urllist through a mapping. It is simpler to collect the kept maps into a parallel list, shownlist, in the same filtering pass. Then strurllist and shownlist always line up, and every read inside the view loop uses shownlist.

Zero widths are the next problem. Both the inline images and the cover image compute screenWidth * height / width with integer division, so a width of "0" throws ArithmeticException. For inline images I'll compute the scaled height only when the width is non-zero, and otherwise fall back to WRAP_CONTENT so the loader can size the view. The cover path builds lp, but nothing after that applies lp to iv_cover, so the computed size probably has no effect. Inside a width != 0 guard I'll write the size into iv_cover's own layout params and call requestLayout. When the width is zero, iv_cover keeps whatever layout it already has.

For the mark overlay, y is scaled by newheight, the displayed height. The bottom clamp compares it against iheight instead, which is the source height. The x clamp already uses screenWidth, the displayed width, so the bottom clamp should use newheight to keep marks inside the visible image. In the reload handler, the error branch only calls e.getMessage() and discards the result. I'll log it with Log.e. I'll show a toast only when msg.what is non-zero. The case where msg.what is zero still needs a look to confirm it is a silent or background path, so I'm gating the toast on it rather than toasting on every failure. For comments, the emptiness check uses the untrimmed text while CommentThread sends the trimmed text, so whitespace-only input gets through. I'll trim before the check and update the comment above the listener to match.

getInstance_2 creates a PostDetailV2Activity with new when instance is null. That object is not a real Activity, and any Context call on it would fail. Also nothing ever clears the static field, so a destroyed activity stays referenced. I'll return the field as it is and clear it in onDestroy, but only when instance == this, so a newer instance is not wiped. Every caller of getInstance_2 probably needs to handle null now, and I need to check each one, because an existing caller could have relied on always getting an object back.

A test should cover the following. The share fields map title and content correctly. An attach list with an empty URL in the middle gives the later images their own width, height and marks. Width "0" does not crash either the inline or the cover path. A mark near the bottom stays within newheight. A whitespace-only comment triggers the prompt. After onDestroy, getInstance_2 returns null, and destroying an older instance leaves a newer one in place.